The parameter-handling loops in AuthenticateProcess, and in similar plugin code, still cast each element of an already generically typed NameValuePair list back to NameValuePair. Those casts are redundant and raise compiler warnings. They should go, with no change in behaviour.

In AuthenticateProcess, HttpUtils.rawParse(paramStr) returns a List<NameValuePair>. Each time the code walks that list, both the outer loop over nvps and the inner loop that rebuilds the redirect URI, it still writes (NameValuePair) nvps.get(i) or (NameValuePair) nvps.get(j). Since the list is typed, get already returns NameValuePair, so the cast does nothing except trigger redundant-cast warnings. It is probably left over from before the list was generic.

The plan is to drop the cast and keep everything else. I am not switching to an enhanced for loop, even though the indexed loops invite it. The inner loop re-walks the whole list, and keeping the index form keeps the edit small and the behaviour plainly the same. The PKIPlugin loops over nvpair and pairList need the same cleanup, and other call sites should be checked. There is nothing new for a test to cover. Existing tests should still pass, and the build should no longer warn.